Switching calendar tabs can leave more than one calendar fragment visible and stacked on top of each other. This happens, for example, when the container's record of the current fragment no longer matches what the fragment manager actually holds. Only the selected tab's calendar should ever be shown.

Right now, when a tab is selected, the transaction hides only `currentFragment` before showing or adding the fragment for `position`. That works only if `currentFragment` correctly names the one visible calendar. If it is null or stale, the old fragment is never hidden. That could happen after the fragment manager restores fragments itself, or after an earlier add that failed. A stale `currentFragment` probably comes from a recreated container, though I still need to check how `currentFragment` is assigned. Either way, a second calendar ends up on screen. I could try to keep `currentFragment` in sync, but that is fragile. It is more robust to hide every `BaseCalendarFragment` that `fragmentManager.fragments` reports, all in the same transaction. If the same tab is reselected, its fragment is hidden and then shown again in that one transaction, so the existing comment still holds once "previous" becomes "every". The `filterIsInstance` check keeps non-calendar fragments in that manager untouched.

A test should select several tabs in turn and then reselect one. It should assert that exactly one `BaseCalendarFragment` is visible, and that this still holds after the container is recreated.